The EEG success screen schedules a study reminder for 9:00 a week before the appointment, but it relies on date/time types and a minute-reset call that the project no longer resolves. It should build against the threeten backport and still schedule the same reminder time.

Right now the view imports DateTime from a `datetime` package and DateTimeUnit from a `temporal` package. It computes the reminder moment from the appointment's date with minusDays(7), withHour(9), withZeroMinutes() and withSecond(0). withZeroMinutes isn't part of the threeten API, so once the project moves to org.threeten.bp this chain stops compiling. Aliasing LocalDateTime as DateTime and ChronoUnit as DateTimeUnit keeps the rest of the file's references untouched. I'll replace withZeroMinutes() with withMinute(0), which gives the same 9:00:00 result.

Appointment.date probably needs to become a threeten LocalDateTime too, and that change is in other files. I still need to check that nanoseconds don't matter here, since withSecond(0) leaves them as they are. A test should pin an appointment at an arbitrary time and assert the reminder lands exactly seven days earlier at 09:00:00.